The GraphQL type holders build their InterfaceType descriptors through the synthetic defaults constructor (nulls plus a bitmask of 6) and create a fresh companion per class. This is hard to read and fragile. They should state their empty key-field and interface lists directly and share one companion instance.

Today PinotBaseBillboardEntityTreatmentType builds its descriptor as new InterfaceType("PinotBaseBillboardEntityTreatment", null, null, 6, null). The comment says mask 6 defaults both list arguments, so the nulls mean nothing, and the reader has to know the bitmask to see that. The Companion is also created with new ...Companion(null). I want the public three-argument constructor with Collections.emptyList() for both the key fields and the interfaces. That says what the defaults were supposed to give, without relying on the synthetic signature. The companion field should point at a shared INSTANCE, and its type becomes PinotBaseBillboardEntityTreatmentTypeProvider, which probably needs a singleton INSTANCE. I still need to check that class.

The same pattern runs through the sibling interface holders and the ObjectType holders. Object types use mask 2, which keeps their interface list, so for them only the key fields become an explicit empty list. Every reference to a companion's getType() has to keep resolving after the renames. A test should check that the name stays the same and that both lists are empty rather than null.